Tapping a course row on a level screen does nothing today. Tapping an unlocked course should open that course's screen, and tapping a locked course should stay a no-op. Without this, users cannot get from a level's course list into a course.

ContentCourseItemViewModel already exposes item, isLocked, isExpanded and backgroundColor. It also holds a navigator. What it lacks is any action entry point, so the row's binding has nothing to call on a tap. I want the decision to live in the view model: read the current CourseItem, and if it is non-null and isLocked is not true, navigate to ContentScreens.Course with the course id. Keeping this out of the binding matches the lesson view model, which gets its own onClick too. It also keeps the lock rule testable without views.

Edge cases matter here. The item may not have emitted yet, which means null. isLocked may also still be null. I treat null as unlocked by checking with Boolean.TRUE.equals. The ItemLevelCourseItemBinding root click listener has to call onClick. A test should pin down three things: an unlocked course navigates with its id, a locked course does not navigate, and a null item does not navigate.